In several request builders of the callback class, the nested object holding `enterprise_id` and `enterprise_type` is stored in a local variable called `request_info`. It is then placed under the key `enterprise_info`. Some of these builders also use a separate `request_data` object, so the two names read alike and readers mix up which object goes where. Please give the local a name that matches the key it is written under, in every builder that has it. Keep the JSON these methods produce exactly as it is now.

Each of the affected methods does the same thing. It creates a fresh JSONObject and puts `enterprise_id` and `enterprise_type` into it. It then attaches that object under the key `enterprise_info`. In one method it goes on the top-level `jsonObject`, and only when `is_enterprise_linked` equals exactly "yes". In the others it goes unconditionally inside `request_data`. In every case the local holding it is named `request_info`. Right next to it sits `request_data`, which is the real request payload and is itself put under `request_data` or `login_data`. So the name `request_info` suggests the wrong thing and sits too close to `request_data`.

The fix is simply to rename the local to `enterprise_info` wherever it appears. I prefer this to pulling the three-line construction into a shared helper. The repetition is real, but a helper would change the structure of five methods and put a new name into the class, when all I want is clearer reading. I also prefer it to a generic name like `info`, because matching the JSON key makes each `put` call obviously right at a glance. Inside each method there is no other local named `enterprise_info` in the lines around these blocks, so the new name should not clash. I'll still let the compiler confirm that for every method.

The behaviour stays the same. The keys written, the values taken from the `enterprise_id` and `enterprise_type` fields, and where the object is attached all stay as they are. The conditional block keeps its exact check with `"yes".equals(is_enterprise_linked)`. That matters because the comment above it says other values and other casings leave the key out. It also says the object goes at the top level, not inside `request_data`. In the other methods, the order of `put` calls around the block stays unchanged too, including `client_id` and `is_enterprise_linked` right after it. The rename covers every occurrence inside each block, so no stray reference to `request_info` is left that would stop compilation. Because these are method locals, nothing outside the class can depend on the old name, and no other file needs to change.

A test should fix the output shape so a later refactor can't quietly change it. For the conditional builder, it should check three cases. With "yes", `enterprise_info` appears at the top level holding both ids. With "Yes", "no" or an empty value, the key is missing. In none of those cases does `enterprise_info` appear inside `request_data`. For the unconditional builders, it should check that the payload always contains `enterprise_info` with both fields, next to `client_id` and `is_enterprise_linked`. It should do this whatever the flag's value is. Comparing serialized JSON captured before and after the rename would be a cheap extra check.